In the command processor, two places fetch an agent's blacklist of event type names: the rollback preview and the real rollback. Both store the result in a local variable called `badnamed`. The name is unclear and reads like a typo. It also sits next to the loop variable `badname`, so the two are easy to mix up. I'd like the local renamed so it plainly says it holds the blacklist returned by `getBlacklist`. This makes both paths easier to read and review, and behavior should not change at all.

Right now both the preview and the rollback declare a final `String[] badnamed` and assign `agent.getBlacklist()` to it inside a try block. If the call throws anything, the code logs a warning naming the plugin and returns, which ends the whole operation. When the array is non-null, it loops over each `badname`, resolves it with `apisupport.getEvent`, and adds every non-null result to `baddets`. Names that don't resolve are skipped. The variable's meaning is "the blacklist", but it is spelled `badnamed`. That is confusing, and it differs from the loop variable by a single letter.

I'm renaming it to `blacklist` because that matches the method it comes from and the existing comments, which already talk about "a null blacklist" and "blacklisted names". I'm keeping `badname` as the per-element name. Next to `blacklist`, it now reads clearly as one entry of that list. Pulling the duplicated block into a shared helper would be a bigger refactor with its own risk. It would also need care around the early returns, which carry different messages in the two paths. That doesn't fit a pure readability fix.

This is a local rename only, so the declaration, the assignment, the null check and the for-each header have to change together in both methods. Any use I miss will fail to compile, so the compiler catches it. Control flow, the catch-and-return on a throw, the null handling and the skipping of unknown names all stay as they are. Existing tests of the preview and rollback should pass unchanged. If there are none, a test should check that a null blacklist adds nothing, that unknown names are ignored, and that a throwing `getBlacklist` aborts the operation.